When I edit an element's properties, delete a species, compartment or reaction, or let compartments resize to fit their contents, only the drawing frame repaints. The other panels showing the same model stay stale until something else refreshes them. All views should update right away.

Right now the three paths share the same step: if `frame` is non-null, call `frame.repaintFrameContents()`. These paths are the property apply that ends in `SBaseChanged`, the removal via `removeSpecies`/`removeCompartment`/`removeReaction`, and the loop that resets `CompartmentAlias` bounds with `MARGIN`. So the frame redraws, but anything else bound to this model gets no notice from these calls. The apply and remove paths also notify `MainWindow` afterwards, and the compartment resize path does not notify it at all. This class already has `allPanelUpdate()`, which is probably the general hook for refreshing every dependent view, and probably includes the frame.

I'll replace the frame-only repaint with `allPanelUpdate()` in all three places instead of adding more view-specific calls. That keeps one refresh path and keeps the code from drifting when panels change. I still need to check that `allPanelUpdate()` handles a missing `frame` the way the old null check did. I also need to check that it doesn't call back into these methods or conflict with the `MainWindow` notifications that follow. A test should edit, remove and auto-fit with no frame open and with several panels open, and confirm that every panel reflects the change.